The directory-listing code in FileLister uses placeholder local names such as files1, filter1 and prefs1. They say nothing about what they hold, and reading the method means keeping a mental map of which numbered variable is which. The array from listFiles, the marker for whether a filter is set, and the preferences that store excluded paths should have names that describe their role. The existing comments should refer to the new names. Listing behaviour must stay exactly as it is. This is a readability cleanup meant to make later fixes in this method less error-prone.

The method calls f.listFiles() into files1. It reads the "filter" preference and sets filter1 to an empty FileFilter when a filter string exists and to null otherwise. It opens the "ignore" shared preferences into prefs1 to read the "excluded" string. Later it iterates files1 to build the LocalFile list. A comment already says that filter1 only marks that a filter is set and that matching uses the filter string itself. So the numbered suffixes add nothing. They also sit next to the real names filter and text, which makes it easy to mix up filter with filter1.

I rename files1 to entries, filter1 to fileFilter and prefs1 to ignorePrefs. These follow what each variable holds. entries is the raw listing before hidden and readable checks. ignorePrefs points at the "ignore" store. fileFilter keeps the FileFilter type visible. I considered deeper changes, such as making the filter marker a boolean or folding the null initialisation of prefs1 into its declaration. I'm holding off, because the aim is a pure rename with no change in meaning. The null checks, the length check before allocating the ArrayList and the loop over entries keep their exact conditions. The comment about filter1 has to be updated so it names fileFilter.

Every use of the old names must change. That covers the null-and-length check, the ArrayList capacity, the for-each loop and the fileFilter null check inside the mime-type branch. The variables are locals, so nothing outside this method depends on them. I still need to confirm the old names aren't captured by an inner class or lambda elsewhere in the method that I haven't touched. No new behaviour needs testing. Existing listing tests, if there are any, should keep passing. A quick check should confirm that hidden, unreadable, excluded and filtered entries are handled as before, and that an unreadable directory still gives a null list with zero counts.